On the add-car screen (plate or VIN entry), leaving the screen while a lookup is in progress and then coming back leaves the spinner showing and Validate disabled. The result is never delivered, so the user is stuck. The screen can also crash on start if it is already registered for events. After returning, the user should be able to validate again.

Right now onStart registers the fragment with EventBus unconditionally, and onStop clears the field errors and unregisters. Lookup results come as bus events. A result that arrives while the fragment is stopped is simply lost. If a lookup was pending at stop, layoutProgress stays visible and the Validate button stays disabled, and nothing will ever reset them. Separately, BaseFragment may already register this fragment, and a second register call throws. So I guard the register with isRegistered.

For the stuck state, I considered sticky events or buffering the result across the stop. Both add lifecycle complexity for little gain. It is simpler to treat a pending lookup as abandoned on stop: if layoutProgress is visible, hide it and call enableButtonValidate(true), so the user can resend when the screen returns. The visibility check keeps the button state untouched when nothing was pending.

A test should start a lookup, stop and restart the fragment, and check that the progress is gone and Validate is enabled. A second test should restart the fragment when it is already registered and check that no exception is thrown.